The NoValid class filter declares a private field named the same as the annotation type its parent keeps, so the parent's field is hidden. Only a comment explains this, which confuses readers and static analysis. The fields holding NoValid should get unambiguous names.

NoValidAnnotationClassFilter extends AnnotationClassFilter and declares a private final field `annotationType` that is always NoValid.class. It hides the parent's field, which holds whatever annotation was passed to the constructor. `matches` checks `clazz.isAnnotationPresent(annotationType)` and rejects classes carrying NoValid. The behaviour is correct, but the shadowing is a trap. The existing Javadoc has to warn that the field is always NoValid and that only the parent uses the constructor argument. A reader or a later edit could easily confuse the two.

I will rename the field to `noValidAnnotationType` and drop the explanatory comment, since the new name explains itself. I will not remove the field and reuse the parent's value, because that value is the constructor argument and need not be NoValid. JVaildatorAdvisor has the same `annotationType = NoValid.class` field, so I will rename it too for consistency. Its `isAnnotationPresent` check on the method must switch to the new name. Behaviour should not change. A test should confirm that a class annotated with NoValid still fails `matches`, and that a method annotated with NoValid still skips validation in `before`.